The name display activity carries small bits of clutter. A single-use local variable holds the ad request, and the activity fetches the names helper singleton a second time even though it already keeps it in a field. I want the code tidied without any change in behaviour, so it reads cleanly and stays consistent with the list activity.

In onCreate, AllahNameDisplayActivity builds an AdRequest into a local called req only to pass it straight to adView.loadAd. Later it assigns helper from AllahNamesHelper.getInstance(this). A few lines after that it calls getInstance(this) again to get the name at the index from the intent extra, instead of using the field it just set. Both are noise. The second also suggests the two lookups could differ, which hides that helper is the one source of names. I inline the request into the loadAd call and read getAllNames() through helper.

Behaviour should not change. getInstance probably returns the same singleton both times, but I still want to check that before relying on it. The index still defaults to 0 from the extra, and the ArrayIndexOutOfBoundsException noted in the comment about fields is untouched. The list activity gets the same tidy: the request is inlined, the names list goes straight into the adaptor, the divider drawable is inlined, and the now-unused Drawable and List imports are dropped. A quick check is enough: opening a name still shows the right entry, and an ad still loads.